In the register/edit file screen, tapping the "left to right" or "right to left" N-up order label text selects the opposite order. Only the radio images work correctly. Tapping a label should select the order it names, so that files are saved with the order the user picked.

In RegistFileFragment, the radio images are wired correctly: leftToRightRadioImage calls switchOrder(true) and rightToLeftRadioImage calls switchOrder(false). The two title labels are swapped, though. rightToLeftTitleLabel calls switchOrder(true) and leftToRightTitleLabel calls switchOrder(false). Anyone tapping the text gets the other order. I am keeping the switchOrder mapping (true means left-to-right) and changing only which label id is bound to which call. Flipping switchOrder itself would break the images, which are already right.

The details screen has the same kind of inversion. FileDetailStringResource.getNupOrderMessageID shows "right to left" for NupOrderType.DEFAULT. Both the edit screen and the details screen need to agree that DEFAULT is left-to-right. The tests should tap the labels, not the images. One test should check that tapping leftToRightTitleLabel saves nupOrder "DEFAULT". Another should check that a file with "R_L" shows the right-to-left string on the details screen.